The aspect-ratio fetch command no longer builds. Its stream code calls methods with unclear one-letter names that the reactive library does not offer. It also uses an old way of asking the image loader for a download-only file. Several accessors on the feed item, the URL provider and the command request have since been renamed.

The command should compile against the current APIs and keep its behaviour: load a block's items, fetch each aspect ratio, skip failures with a log line, and save the results in batches of 20, each batch in its own transaction.

Today the command reads a block's items from a cursor and turns each one into a `BitmapRequest`. It collects these into a list while the cursor is still open, then streams the requests. Each request downloads the bitmap file, decodes its bounds and computes width times 100 over height as an int. The command pairs that ratio with the remote path, groups the pairs in twenties and writes each group inside a provider transaction. The intent is clear from the comments, but every Rx call is written as `a`, `i`, `s`, `r`, `b`, `d`, `j` or `c`, and none of these exist on the library's `Observable`.

Most of the work is mapping each call to the operator the comments and types describe. Building the request list becomes `from`, two `map`s, `toList`, `toBlocking`, `single`. The fetch loop becomes `from`, `concatMap`, `buffer(20)`, `toBlocking`, `subscribe`. The per-request stream is `just(remotePath)` zipped with the ratio stream into a `Pair`, then `observeOn(Schedulers.io())` and `onErrorResumeNext` into the logging handler, which returns `empty()`. In `readAspectRatio` the success case is `just` and the `IOException` case must be `error(error)`, so the per-request handler drops that request. I keep `concatMap` rather than `flatMap`, because the stream is drained by a blocking subscribe and the existing code runs requests one after another; I see no reason to change ordering or concurrency here. `fetchAspectRatioOrError` returns a raw `Observable`, so the subscriber lambdas need casts: `(List) pairs` for `saveAspectRatios` and `(Throwable) error` for `Throwables.rethrowIfFatal`.

The image download also has to change. The current chain is `load(request).downloadOnly(w, h)`. The loader now wants `downloadOnly()` before `load`, with `submit(Integer.MIN_VALUE, Integer.MIN_VALUE)` giving the future that `Observable.from` wraps. I keep the same size arguments so the original file is still fetched rather than a resized one.

The remaining edits are accessor renames elsewhere. `BlockItem::getFileItem` becomes `getDiskItem`, `getEtag` becomes `getETag`, and the provider's `updateAspectRatio` becomes `setAspectRatio`. The transaction trio becomes `onBegin`, `onCommit` and `onEnd`, and I reword the comment in `saveAspectRatios` to match. The rollback rule stays: `onEnd` runs in finally and rolls back when `onCommit` was not reached. In `execute`, the request now exposes `getItemId` and `getIncludeDefaults`, which I pass as the block id and include-cover flag. That mapping still needs a look to confirm those accessors carry the same meaning, not just the same type.

Edge cases stay as they are. A zero height still produces infinity or NaN before the int cast, as the comment says, and I am not changing that here. A failed download or decode is still logged and swallowed per request, so one bad item does not stop its batch. An error that gets past those handlers goes to `rethrowIfFatal` in the subscriber rather than being thrown from the blocking subscribe. Also, `toBlocking().single()` on a `toList()` always gets exactly one list, even for an empty block.

A test should pin down several things. Twenty-five successful requests should produce two save calls, one of 20 and one of 5, each wrapped in `onBegin`/`onCommit`/`onEnd`. A request whose download or decode fails should be left out without breaking the others. An exception inside `setAspectRatio` should reach `onEnd` without `onCommit`. A 1920 by 1080 image should store 177, and `execute` should pass the request's values through to `fetchAspectRatios`.